The story parser still calls ShoeboxData's old media-item parsing entry point and fills the story's old photo-key list. Both have been renamed elsewhere, so the parser no longer builds. It should use the current names and keep the same parsing behaviour.

Right now StoryParser reads the "media" object and turns it into MediaItems through parseMediaList. That method calls ShoeboxData.parseMediaItem once for each array entry. The loop then appends each item's key to story.photoKeys, in the server's order, and adds the item to entries so the caller can cache it. Other parsers such as ResponseParser and StoryDetailParser now call ShoeboxData.newMediaItem. The story's key list is probably now the field named actions. So this file has to follow those names or it will not compile.

This is only a rename. I switch the call to newMediaItem and append keys to story.actions, and nothing else about the behaviour changes. The keys should still follow the server's item order, and the comment should stop naming photoKeys. Other users of the old story field or old factory names probably still need a look. A test should check that after parsing, story.actions holds the item keys in the order the server sent them, and that entries holds the same items.